The composer parameter goes by several unrelated type names across the UI code: `nl`, `UiComposer`, `GroupComposer`, `ComposerContext`. Readers cannot tell these are one concept. Every lambda and composable should cast to, and accept, one shared `Composer` type, and behaviour should stay exactly as it is now.

In ScoreReportLambda, cases 0, 1 and 2 each cast p1 to `nl`. The object is then used as a composer. It is checked with x() and skipped with L() when the low two bits of p2 equal 2, or it is passed to ReaderScreensKt.tagList together with as0.v(1). Nothing in the name `nl` says what it is. Sibling files spell the same role as `UiComposer` or `GroupComposer`, and one of them calls isSkipping() and skipToGroupEnd() instead of x() and L(). I am moving every cast site and parameter to a single `Composer` type rather than picking one of the existing names, since none of them reads clearly.

Only the declared and cast type changes here. The x()/L() calls stay as they are, so `Composer` must still expose those methods, or they must resolve to the same ones. That needs a check, along with whether tagList's signature now takes `Composer`. The flag arithmetic, including the `& 3` test, stays untouched. A test should confirm that the skip path and the tagList path behave identically before and after.